ImageBlockRecord carries an AffineTransform field that parsing sets to a fresh identity transform and nothing else uses. This dead state adds clutter and an unneeded java.awt.geom dependency to the record. It should go, with no change to how image block records parse.

While parsing, ImageBlockRecord builds the frame rectangle from a location and a Dimension read through ByteConverter2. It then sets `transform = new AffineTransform()` and moves on to read the image offset. The transform is never filled from the record data, so it always stays the identity. Nothing in the parse sequence reads it afterwards. It is package-private and not final, so another class in the same package could reach it or assign it. I need to search the package, probably the renderer or whatever consumes these records, before I delete it. If a caller does apply it, an identity transform is a no-op, and that call can go too.

Removing the field, its assignment and the AffineTransform import is simpler than wiring up a transform the format doesn't supply here. The offset arithmetic is untouched because no bytes were consumed for the transform. A parse test should check that bounds, origin, frame and the image offset come out the same on an existing sample as before.